The date and options pickers on the reliable-user join screen call the picker library through short single-letter methods such as a, A, u, q and d. These do not match the library's named API that the other screens now use, so the calls are hard to read and likely do not line up with the library in use. Move this screen to the library's descriptive methods. The validity-period options picker and the date dialog must look and behave exactly as they do today.

This screen has two pickers. The first is an options picker: it is built with a, filled with A(options) and shown with u. The second is a time picker. Its builder is configured through a long run of one-letter calls covering type, cancel and submit text, content and title size, title text, outside-cancel, the five colours, the selected date, the start and end range, the unit labels and the decor view, and then the picker is shown with u. Nobody can tell from q or k what is being set. The neighbouring screens are moving to the library's builder, listener and view packages with methods like build, setPicker and show, so this file has to follow or it will drift from them.

I want a strict one-to-one rename with every argument kept in place. The mapping is q to setType, d to setCancelText, l to setSubmitText, e to setContentTextSize, o to setTitleSize, p to setTitleText, i to setOutSideCancelable, n to setTitleColor, k to setSubmitColor, c to setCancelColor, m to setTitleBgColor, b to setBgColor, f to setDate, j to setRangDate, h to setLabel and g to setDecorView. The colours are where a swap would go unnoticed. rgb_D9D9D9 must end up as the submit colour, rgb_ff9f2d as cancel, rgb_ff3933 as title background and rg_666666 as background, because that is what the existing calls set. I keep the separate statements rather than chaining them, to match how the file is written now.

The call that turns pvTime into a TimePickerView is still a() for now. I need to check that it resolves against the builder class the other screens now construct, and rename it to build if needed. A check of this screen should confirm three things. Picking the first option fills tv_card_time directly. The date dialog opens limited to the configured range with year, month and day columns only. The title, button texts and colours are unchanged.